On devices without secondary storage, the app's external temp and log directory helpers misbehave. They should report that no directory is available, matching how the underlying external-storage lookup already behaves. That lets callers detect the case instead of getting a bogus directory.

Right now getAppExtTempDirectory and getAppExtLogDirectory build a File from getExtStorageFile(context) plus TEMP_DIR or LOG_DIR, call mkdirs, and return it. When there's no secondary storage, getExtStorageFile returns null. The two-argument File constructor accepts a null parent and treats the child as a plain relative path, so these methods hand back something like a bare "temp" relative to the process working directory. mkdirs probably fails there, and callers get a directory that isn't where they think it is.

The simplest fix is to check for null first and return null, documenting that these follow getExtStorageFile. Falling back to internal storage is another option, but the sibling method already returns getExtStorageFile's result directly, so propagating null keeps things consistent. Callers of both methods still need a look, since they may not handle null yet. A test should pin down that both return null when getExtStorageFile is null, and that with storage present they still return a created subdirectory.